The node-item adapter stores its item list and item type in fields named with a trailing "2", which tells a reader nothing about what they hold or how they relate to the constructor arguments or the base adapter's own list. The class comment repeats that name too. I want the fields and the comment to use descriptive names that say they hold the node items and the node item type, so the fill checks and the sub-view binding read clearly. Behaviour must not change: the same list and type should be read and passed on exactly as now.

Right now the constructor hands `items` to the base adapter and also keeps its own reference in `items2`, and keeps the `itemType` argument in `itemType2`. The map-building method and `checkAllItemsFilled` loop over `items2`, reading `getSelectedValue()` and `getItemName()`. `checkAllItemsFilled` shows the "请完成" toast for the first empty value and returns false. The bind step passes `itemType2`, `itemMode` and the listener into `NodeSubItemView.bindItem`. The code works. The trouble is only the names: "2" suggests a second copy or an older variant, and that makes the checks look like they might read different data from what the base class renders.

I'm choosing a straight rename: `items2` becomes `nodeItems` and `itemType2` becomes `nodeItemType`, and the class Javadoc that mentions the field by name changes with it. The code also suggests another route: drop the extra reference and read the list the base adapter already holds. I'm not taking it. I'd first need to confirm how `RecyclerViewBaseAdapter` stores and exposes its data, and whether it copies the list or keeps the caller's reference. If it ever copies, the checks would read a different list and behaviour could shift. A rename keeps the exact same reference, so the semantics can't drift.

`items2` has no access modifier, so it is package-private. Other classes in the same package could read it directly, and the class is `@Deprecated`, so older callers may still be around. Before renaming I still need a search across the package for `items2` and `itemType2`. Any hit would need the same rename or it won't compile. `itemType2` is private, so its rename stays inside the class. `itemMode` and `contentChangedListener` already have clear names and stay as they are.

The edge cases are unchanged because the logic is untouched. An empty list still makes `checkAllItemsFilled` return true and produces an empty map. Null selected values still go through `StringUtils.nullToEmpty` before the emptiness test. The map still keys on item name and stores the raw selected value. The loop and condition in each method stay exactly the same apart from the identifier. I'll update the comments inside `convert`-style binding only where they name the field; the one about passing type, mode and listener to the sub-view doesn't, so it stays.

A test should pin down that nothing moved. `checkAllItemsFilled` returns true for an empty list. With one empty item it returns false and the toast names that item. With all items filled it returns true. The non-empty map holds only the filled entries, in list order. Binding passes the constructor's `itemType` and `itemMode` through to `bindItem`. Changing the caller's list after construction should still be reflected in the checks, which confirms the adapter still holds the same reference.